The switch setting binding's "checked" value is a nullable Boolean, so callers can pass or read null even though the switch only ever has two states. A null is silently treated as off. The value should be a plain true/false that is never null, for callers in Java and Kotlin alike.

Today `SwitchSettingBinding` stores `mChecked` as a boxed `Boolean`. `setChecked` accepts `@Nullable Boolean`, and `getChecked` can return null. The implementation's `executeBindings` hides this by passing the field through `ViewDataBinding.safeUnbox` before calling `CompoundButtonBindingAdapter.setChecked`. That means a null quietly becomes false on the switch while `getChecked` still reports null. Kotlin callers also see a nullable type and have to handle a case that carries no meaning. A primitive `boolean` removes both the third state and the unboxing step. The other option, keeping the box and adding null checks at each call site, spreads the problem instead of removing it.

The abstract setter and getter, the field, and `SwitchSettingBindingImpl` all change together. There, `setChecked` takes a `boolean`, the local in `executeBindings` becomes primitive, and `safeUnbox` goes away. `setVariable` still receives an `Object`, so it casts through `Boolean` to `boolean`. A null passed there would now throw rather than become false, and that is an edge case to keep in mind. The layout's variable declaration probably needs to become `boolean` too, and other callers still need a look. A test should check that `setChecked(true)` and then `setChecked(false)` are reflected by both `getChecked` and the switch after bindings run, and that `setVariable` with a `Boolean` for `BR.checked` returns true and applies the value.